Visibility calls across the health screens pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember what the numbers mean, and some sites need comments to explain them. Every visibility call should read by name, with behaviour unchanged.

In HdfLoadMoreTask.onPostExecute, the task dismisses the loading dialog and then calls detail.progressLayout.setVisibility(0). It does this on every load, whether or not items came back. The 0 means VISIBLE, and only the comment above the call says so. The same literal pattern appears in the spinner listeners, the toggle click listeners, the tab change listeners and the detail loaders, which also use 8 for GONE. Some of those places carry comments just to decode the numbers. Because View.VISIBLE is 0 and View.GONE is 8, swapping each literal for its constant keeps the behaviour exactly the same.

Here the only other change is adding the android.view.View import, since this file does not reference View yet. The other files need the same kind of edit, and any that now carry only a "0 is View.VISIBLE" style comment can drop it. Files that already import View need no new import. No new test is needed; a test would only confirm that the progress layout ends up visible after a load, both when items return and when none do.